In the scene activation group screen, the helper that reacts to the done flag is called updateNegatedState and its parameter is called negated. In fact it switches whether the rows can be edited and has nothing to do with negation. A comment has to warn readers about this with "despite the name". The naming should say what the code does, so the screen reads correctly and the negation handling is not confused with row editing.

Right now the isDone observer calls updateNegatedState(it). That passes the flag to activationsAdapter.setEditable and then calls notifyDataSetChanged, so every row is rebound. The KDoc admits the name is misleading. The recyclerView setup comment says animations are off because of this same method. The fragment also has real negation handling through saveRequested and onNegatedChanged, and the shared vocabulary makes it easy to mix the two up. I'll rename the method to updateEditableState and the parameter to editable. I'll drop the "Despite the name" hedge from the KDoc and point the itemAnimator comment at the new name. This is better than keeping the name and making the comment longer, because a comment only tells the reader to ignore the name. The same kind of cleanup is happening in the generated-style factories, where fields like viewModelProviderFactory and useCaseProvider get names that match what they supply.

Behaviour does not change. setEditable still receives the same flag, and the full rebind with notifyDataSetChanged stays. The method is private, so the only caller to update is probably the isDone observer, but I'll search the file for other references. A test would check that emitting on isDone makes every row editable or read-only, and that the negation path through onNegatedChanged is unaffected.